The fun panel's bottom bar only offers emoji and stickers, plus the button back to the keys. Users want kaomoji, text art and hashtag panels reachable from it. Some of these buttons need a text label instead of an icon. Pressing the emoji key should always open emoji, even if another type was shown last.

Today FunModel holds just a type and an iconRes. In FunViewFactory, any button with iconRes 0 becomes a TextView that always reads R.string.fun_back_to_keys. That works only because the back-to-keys button is the one text button. Text art and hashtag have no icons, so I need a way to carry a label for them. The factory's text branch will then show textRes when it is non-zero and fall back to the back-to-keys string otherwise. I'm adding a textRes field with a three-argument constructor. The two-argument constructor chains to it with 0, so existing callers like new FunModel(null, 0) keep working unchanged. An icon and a label never appear together, since the label is read only when iconRes is 0.

Beyond that, the factory needs content models registered for the kaomoji, quote, text art and hashtag types, plus bar entries for kaomoji, text art and hashtag. FunModule also has to reset to emoji when relaunched without extras. A test should check that a text-art button shows its own string while the null-type button still reads "back to keys".